When the join form is submitted with some fields valid and others not, the warning rows under the valid fields can still grow to the tall 48-pixel height, leaving empty gaps in the popup. Only the row of a field that fails validation (empty name, empty or too-short ID card, empty or badly formatted phone) should grow to show its message. Rows for fields that pass should keep their current height, so the form stays compact and shows clearly which fields need fixing.

Right now the validation method takes the layout params of name_warn, idcard_warn and phone_warn and sets each height to 48 at the start, before any check runs. The comment says only a failing field calls setLayoutParams on its row, as if that keeps passing rows small. But getLayoutParams probably hands back the live params object the view already holds, so changing its height changes that view's layout whether or not setLayoutParams is called later. On the next layout pass, the rows of valid fields are likely to grow to 48 as well and leave blank space.

The fix is to stop touching the height up front. I'll set it to 48 only inside each failing branch, right before the existing setLayoutParams call: the empty-name branch, the empty ID card branch, the ID card length below 18 branch, the empty phone branch, and the phone branch where length is below 11 or isMobileNO fails. I could copy the params into a new object instead, but changing height only where a failure is found is simpler and matches what the comment already promises. I'll reword the comment to say a failing field changes the height of its row. reSetWarnView, which the comment says shrinks rows back to 5, should need no change. The checks, messages and result flag stay as they are.

A test should submit with exactly one bad field, for example an empty name with a valid ID card and phone. Then name_warn should be 48 tall and the other two rows should keep their earlier height. A second case should make the ID card and phone fail on format, to cover the nested branches.